The day/night switch in the drawer does nothing when flipped. MainHolder only keeps a reference to Main and never answers the switch. Flipping it should save the chosen night or day mode and bring the main screen back up in that theme. Today it is a dead control.

Right now MainHolder implements an interface with the unclear name c.e.a.d_2. It does nothing beyond storing the Main it is given, so a toggle of the switch goes nowhere. Nearby classes such as TabSelectListener, StoryPagerAdapter and DrawerHoverHelper are moving to their real library types: TabLayout.OnTabSelectedListener, FragmentPagerAdapter and SimpleFantasyListener. MainHolder should likewise implement com.mahfa.dnswitch.DayNightSwitchListener and override onSwitch(boolean isNight). On a switch it stores 1 for night or 0 for day through mainActivity.settings.setMode, then calls mainActivity.recreate().

I would rather recreate the activity than re-theme views in place. A restart lets Main apply the stored mode through its normal startup path. That path probably reads settings when it starts, and I still need to check that it does, and that settings is set up before the listener can fire. The mode has to be saved before recreate(), or the new instance comes up in the old mode. A test should flip the switch both ways and check two things: the stored mode is 1 or 0 to match, and recreate() is called once each time.